The login window variants share one abstract base, but the base no longer fits how they work. It still expects a controller with separate stop and shutdown steps, while the frames now run a countdown that only needs cancelling. It also returns the old licence-info type where the auth code now uses a JWT token. Button, key and window listeners should be shareable across every login window, so commands, keyboard-shortcut binding and initial focus need one common contract in the base. Today each frame keeps those private.

Right now the base holds a LoginFlowController, and releaseController calls stop() and then shutdown() before nulling the field, so later calls do nothing. The frames are moving to a CountdownTimer, so the field type changes and release becomes a single cancel() followed by the same null-out. The null check stays, so a second release is still a no-op. getLicenseInfo's return type moves to JwtToken to match what the subclasses now import. Every override needs its signature checked.

The bigger need is dispatch. LoginFrame has a private performAction(String) that handles "Settings" and ignores the rest, including "Login". The listener objects in LoginFrame5, now LoginButtonListener and LoginWindowListener, are built with the frame itself. I want them to call into any variant through the base type, so I'm declaring performAction, plus a pair for binding and unbinding keyboard shortcuts, as package-level abstract methods. The listeners probably live in the same package, so they don't need to be public. I could add a separate command interface instead, but the listeners already hold a frame reference, so abstract methods on the base are simpler. LoginFrame, LoginFrame5 and LoginFrame6 must all implement the three methods, and LoginFrame's performAction loses its private modifier.

Focus is the same for every frame, so I'm giving the base a concrete focusField that asks the frame's FocusTraversalPolicy for its first component and requests focus in the window. A null policy or a null first component must quietly do nothing. Tests should cover that, a double release that cancels only once, and a command sent through a listener reaching the subclass.